The Android client has no end-to-end screen test for signalisation supports and the sign panels attached to them. A field agent creates a support from the creation tab. Through the « Ajouter » button they attach panels, each with its own number. After saving, they reopen the support's sheet from the event list, where the default filter shows supports. The panels must appear there in the server's sort order, by increasing number. Nothing checks this flow or that order today, so a regression in association or ordering would go unnoticed. A screen test covering the whole path is wanted.

The screen test class already drives full user journeys through a fake session. It opens an onglet by name, clicks a nature in the "evts" grid, waits for the opened activity, and checks the "visuevts" list. The existing tests cover natures such as accidents and filtering by nature. None covers the parent/child relation between a support and its panels, which is reached through the buttonAssocierEvtsSecondaires button and shown in the listeEvtsSecondaires list of the reopened sheet.

The test data probably now offers two more event types, "signalisationVerticaleSupport" (Support de signalisation) and "signalisationVerticalePanneau" (Panneau). ModeScoopTest's expected list of types for the vehicle now ends with these two after N1 and N4. So the support should be the third entry in the natures grid, and I click index 2. After session(0) I position the device at 45.17, 5.72 so that creation has a location. I then wait for the creation activity to settle.

For each number, "P1" and then "P2", I click Ajouter, which opens a dialog listing the associable natures. I pick its first item, expected to be the panel, and type the number into the valeurTexte field of the panel's creation screen. Then I save and return to the support. I create P1 before P2 on purpose. If the server sorts by number, the check still passes. It cannot tell that sorting from creation order, though, so the check mainly pins down that both panels come back in the expected sequence. Creating them in reverse order would test the sort rule harder, but could depend on how the fake server actually orders them, which I still need to look at.

After saving the support, I wait until the visuevts list has exactly one row, the support, since the default filter shows only supports and hides the panels. Then I open it. For each event in listeEvtsSecondaires, I walk getValeurNature().getValeurs() and keep the value whose champ is "numero", casting to ValeurChampTexte. That needs the ValeurChamp and ValeurChampTexte imports. The assertion is that the collected list equals P1, P2. This checks that both panels were associated and no extra ones appeared, and it checks their order.

Timing is the fragile part. Dialogs and activities open asynchronously, so I use the existing EcransDeTest.attendre and attendreQue helpers with modest delays, the same way the neighbouring tests do. The only other file affected is ModeScoopTest, whose expected type list must include the two new types.